The vehicle list adapter hard-codes a zoom of 13 when it centres each row's map preview on a vehicle. It does this in two places. The all-vehicles map screen uses the same zoom, and both screens should stay in step. A maintainer wants the adapter to use the app's shared default zoom instead of a bare number. Then a later change to the street-level zoom applies everywhere at once, with no copies left behind.

Right now the adapter positions the camera at zoom 13 in two spots. One is the header view holder's map-ready path: it clears the map, sets the normal map type, adds the marker and moves the camera. The other is the private drawMap helper, which adds the marker and moves the camera the same way. Both use a literal 13. The all-vehicles map fragment also falls back to 13 when its zoom is below 6, and that fragment is getting the same treatment. So the number is duplicated across files and could drift.

I'll point both camera moves at the shared Constants.DEFAULT_ZOOM_LEVEL and add the constants import. I won't use a private static field in the adapter, because that would still leave the fragment with its own copy. The shared constant is where the fragment's padding, refresh interval and refresh-animation delay are going too.

The constant needs to be numeric and equal 13 so that behaviour doesn't change. newLatLngZoom takes a float, so an int or float constant works either way. The fragment assigns it to a float variable, which also accepts either. The marker-click listeners next to these calls stay as they are.

Nothing else in this file changes. A test, or a quick manual check, should confirm that a row's preview map still opens centred on the vehicle's marker at the same street-level zoom as before. It should hold both on the first bind and when drawMap redraws.